The toolbar's button visibility is still toggled through an explicit Java-style setter. The custom toolbar is moving to an idiomatic Kotlin property for this, and its callers, including the terms-acceptance screen, need to follow so the code reads consistently and keeps compiling.

In AcceptTermsFragment the toolbar's button is hidden before the terms request starts, because the comment says it stays hidden until the terms arrive. Once the response lands on uiScheduler and the accept root is made visible, the button is shown according to termsAndConditions.canSkip. Both spots call toolbar.setShowButton(...). With the toolbar now exposing showButton as a Kotlin property, the natural form is plain assignment. I could keep calling the setter, since Kotlin generates one for a var. But if the toolbar keeps a hand-written setShowButton next to the property, that clashes with the generated setter's JVM signature, so the method form is probably going away.

The behaviour should not change: false first, then canSkip after success. The toolbar class itself and any other callers of setShowButton elsewhere still need a look. A test should confirm the button is hidden while loading and that its visibility follows canSkip once the terms load.